The helper that wraps a Context for package-manager look-ups is called `c5.b_2`, which tells a reader nothing. OffsetMapper's Play services checks go through it, and they are hard to follow. The class should have a descriptive name so these call sites read clearly. Behaviour must not change.

In OffsetMapper, two places reach the package manager through `c5.b_2.a(context).a.getPackageManager()`. The first fetches the PackageInfo for "com.google.android.gms" when `firstLength` is 0. It logs a warning and falls back to null on NameNotFoundException. The second checks whether "com.google.android.gms" holds the c2dm SEND permission, and returns 0 with an error log when the check gives -1. The helper only holds a Context in field `a` and has a static factory `a(Context)`. The name `b_2` says none of that. Other helpers in the project are getting readable names in the same pass, such as A7's `BadRequestException` and F2's `LoadedValue`.

I'll rename the class to `PackageManagerWrapper` in package c5 and keep the factory `a` and the field `a` as they are. That way each call site changes only in the class name, and the logic and log messages stay identical. I could rename the members too, but that widens the change for little gain. Every other reference to `c5.b_2` probably needs updating as well, so I'll search the project for them. No new test is needed. Existing coverage of the Metadata checks should keep passing unchanged, confirming the missing-package and missing-permission paths still return null and 0.